The home module fragment and several settings screens declare ButterKnife field bindings with a bare @BindView that names no view id. Those fields cannot be tied to their layout views, so the screens cannot be bound and shown. Every binding needs its proper view id.

In MainModuleFragment, each injected view field has a bare @BindView: llSloganParent, llNbbarParent, tvDate, tvWeek, ivBg, llContainer, sv, flag and llEditCard. ButterKnife's @BindView takes the resource id as its value. Without one, the binding code has no view to look up, so the fragment cannot wire these fields. I am giving each field its layout id: R.id.ll_slogan, ll_nbbar, tv_date, tv_week, iv_bg, ll_container, sv, view_flag and ll_edit_card. I still need to check those ids against the inflated layout, because several field names do not match their id, such as flag against view_flag.

The same gap exists in MainSettingFragment, NotificationSettingActivity, PersonalInfoEditActivity and PersonalInfoActivity, so I am filling in those ids as well. Alongside this, the two personal-info activities switch to SettingEditPresenter and ContactInfoPresenter, and the edit screen's save now calls presenter.showHint. A test should inflate each screen and assert that every bound field is non-null.